When someone publishes or removes a reply under a post while the post's comments screen is open, the screen does not notice. The post's counts (likes, votes, comment count) and the comment list stay stale until the user leaves and comes back. The open comments screen should react to reply changes for its own post. It should refresh the post's counts and reload the comments it already shows, plus one more, so the new or removed reply appears correctly. Changes under other posts should be ignored. Without this, the thread looks out of date right after the user or someone else interacts with it.

Today PostCommentsViewModel loads comments page by page through loadComments, using getComments and an end cursor. It keeps the shown rows in mutableComments, which currentComments() reads. Nothing in it listens for outside changes, so a reply added or deleted elsewhere leaves both the comment rows and the post stats as they were. I want the view model to subscribe at construction to the sync channel that carries comment changes. I'll inject an ItemLoader and call loadItem("COMMENT_CHANGES_CHANNEL"). The subscription goes into disposables so it ends with the view model. It acts only when the headers' "SYNC_PARENT_ID_KEY" matches postId and postId is non-null, and it swallows errors so a broken channel can't crash the screen.

On a match I do two independent reloads. First I fetch the post through getPostData.repository.getPost(postIdOrZero()) and fold votedByUser, likesCount and postCount into the current rows with ContentMappers.updatePostStatsReducer. Second I refetch comments from the start rather than appending from the saved cursor. Appending would miss a removed reply and could duplicate or skip rows. The firstItems count is the number of CommentRow entries now shown plus one, so an added reply fits without shrinking what the user sees. The result replaces the filtered comments through replaceFilteredCommentsReducer, keeping sortAscending and currentUserId. The loading state is set before the request, updated from the page's endCursor and hasNextPage on success, and cleared on failure, so later loadComments calls continue from the right cursor.

Edge cases: a null postId must never match, which is why the null check comes before the comparison. If the post fetch fails, the existing stats stay untouched. The two requests may finish in either order, but both reducers work on currentComments(), so each applies to whatever is there. The Koin definition also has to pass syncEventChanges = p1.get(), and an ItemLoader binding must probably exist for it to resolve.

Tests should pin down several things. An event with a matching parent id triggers getPost and getComments with firstItems equal to the shown comment rows plus one and an empty cursor. A non-matching id, or a null postId, triggers nothing. A failed comments load resets loading without touching the rows.